The handler and grid adapter used by the My Books screens are moving to new classes across the project. The small listener and callback classes that the fragment wires up are being reorganised in the same way. The fragment still points at the old shelf handler and at the old listener names. It needs to use the replacements so the module keeps building once the old classes go. Nothing the user sees should change: the left icon opens the tag screen, long-press enters selection, selection updates the count and buttons, and sharing runs as before.

Today MyBookFragment builds a ShelfActionHandler in its click handling and calls load with request id 2015040801, a LoadRequest that uses the cache and forces a reload, and a ShareBooksCallback. getBackListener returns a TagSwitchClickListener. The album child gets an EnterSelectionListener as its select callback and a SelectionChangeListener as its delete callback. The sibling code is moving onto the replacement handler and adapter classes: MyBookListFragment, BookSelectActivity, BookSelectForShareActivity and BookLoadCallback. The listener classes are being recreated under different names. If this fragment keeps the old references, it probably stops compiling, or it stays split across two handler types.

I will swap the handler type and its import to the new handler and keep the same constructor argument, request id and callback. I will point getBackListener and the two album callbacks at the new listener classes. The new back listener opens BookTagActivity with tag_seq and request code 14109, and it does nothing while the album is in selection mode. That matches what onActivityResult expects for 14109. The select receiver calls enterSelectionMode, then updates the title and buttons. The delete receiver only updates the title and buttons. I will update the onActivityResult comment so it names the new back listener. The new names are unclear for what they do; for example, the back listener opens the tag screen rather than adding a book. Still, I am wiring to the classes that exist rather than keeping private copies in the fragment. Whether the old classes are deleted or still referenced elsewhere needs a look.

A test should pin down four things. A tap on the back icon while not selecting starts the tag screen with request 14109, and the same tap is ignored while selecting. A long-press enters selection and updates the count. A selection change updates the count without switching mode. The share button still issues load 2015040801 through the new handler.